The code that builds the content ID listing command repeats the same inline lambda three times: once each for physical IDs, inclusion types and exclusion types. Each copy appends a value to the argument list and returns its "$n" placeholder. The three copies can drift apart. This should be cleaned up so the placeholder logic lives in one place, and the generated command and arguments should stay exactly the same.

Today the suffix is built from the physical IDs, or else from the inclusion and exclusion type lists. Each branch streams its list through a copy of the same lambda, which adds the element to `args` and returns "$" plus the new size of `args`. That yields numbered placeholders that run on across the lists. Because the numbering depends on the shared `args` list, all three copies must agree exactly. Duplicating this small piece of stateful logic is an easy place for a future edit to fix one branch and miss the others. So I'll define a single `Function<String, String>` once, right after `args` is created, and pass it to each `map` call. That means adding an import for `java.util.function.Function`. A private method would also work, but it would need `args` passed in. A local function closes over the list naturally and keeps the change small.

Behaviour should not change. If inclusion and exclusion are both present, exclusion placeholders must carry on numbering after the inclusion ones, because the function reads `args.size()` after adding. A test should check the exact suffix and argument order for the physical-ID case and for combined include/exclude. For the combined case, exclusion placeholders should start at the inclusion count plus one.